When a user opens a property they have already viewed, the app seems to record a second view of it instead of refreshing the first. The "Viewed" figure on the user journey screen then overcounts, and the list the Viewed card opens can disagree with that figure. Re-opening a listing should leave one view record per property, carrying today's date, so that the journey card shows the true number of distinct properties viewed and the viewed-properties list has exactly one row for each. Users rely on these numbers to track their own activity, so they must match.

The journey test seeds views for 2001 and 1003 for user 101. The data set probably already holds a view of 2002, because the test expects "3\nViewed" next to "1\nShortlisted" and "0\nContacted". Today nothing checks what happens when a user opens a property that is already in their views. It also never checks that the list behind the Viewed card matches the count. My guess is that opening PropertyDetailsActivity appends a fresh view record every time. That would push the count past 3, or leave the count and the list using different rules for duplicates. The backend and details code still need a look to confirm which of these it is.

The behaviour I want is an upsert: one record per user and property, with its `dated` field moved to the current day on each visit. I prefer this to collapsing duplicates only when the journey screen counts them. Collapsing there would leave the store growing, and the viewed list would still need the same fix on its own. Keeping one record per pair makes the count and the list agree by construction. The date also has to be comparable, which is why the test formats today as yyyy-MM-dd with Locale.ROOT.

In the test, I open PropertyDetailsActivity with the propertyKey that the store gives for propertyID 2002. Then I wait, with a 10-second idleUntil, until the views array's JSON contains `"dated":"<today>"`. That wait makes sure the view has actually been written before the journey screen loads. Only then do I build UserJourneyActivity and keep the existing swipe-refresh flow and the assertion of 3 viewed. If the upsert failed and added a record, the count would be 4 and the test would catch it.

Next I build ViewedPropertiesActivity, wait until its listing_recycler_view has an adapter, and assert that it has 3 items, one row per viewed property. The edge case I care most about is a property viewed both on an earlier day and today. It must still be a single row, not one row per date. I leave the rest of the test unchanged, including the click on the fourth card that opens ContactedActivity. The other tests changing alongside, the project-type fallback checks for project 1005, are separate concerns.